The image picker setups in the ad fragments pass a bare number as the compression mode. Readers can't tell which mode is meant, and the value could silently drift if the picker library's numbering changes. The intended mode should be stated clearly and consistently in both fragments.

In Ad1Fragment the PictureSelector chain enables compression with compress(true) and then calls compressMode(1). It also sets sizeMultiplier, a custom camera output path, previewEggs, and forResult(188). Ad2Fragment builds the same chain with the same literal 1. That file's comment only says "compression mode", so the literal says nothing about which mode it is. I read 1 as the system compressor, and the picker's PictureConfig class exposes a named constant for that, SYSTEM_COMPRESS_MODE. Referring to that constant documents the intent. It also keeps us in step with the library if its numbering moves.

I'd rather use the library's own constant than add a local constant or a comment. A local copy would just duplicate the magic number. The fix needs an import of PictureConfig in both fragments. Everything else in each builder stays as it is, including the request codes 188 and 1. Behaviour should not change as long as SYSTEM_COMPRESS_MODE equals 1, which I still need to confirm against the library version in use. A quick check is to pick an image in each fragment and confirm it comes back compressed as before.